On a screen whose height is not 1080 pixels, the installer wizard's scaled images and icons lose their transparency: transparent areas come out as solid white boxes. Scaled sizes and insets also come out a pixel short, because fractional results are truncated rather than rounded. Scaled images and icons should keep their transparent pixels, and scaled dimensions and insets should be rounded to the nearest pixel, so that the wizard looks right on displays of any resolution, including headless test displays.

scaleImage, for both the image and the ImageIcon forms, draws the source into a new ARGB BufferedImage with the drawImage overload that takes a background colour, and passes Color.WHITE. That overload paints every transparent or translucent source pixel over white, so the alpha channel that the ARGB buffer is meant to keep is lost. The image form first fills the buffer with a fully transparent colour, and that fill is then painted over. The fix is to use the overload without a background colour. I also dispose the Graphics objects I obtain, because neither path does so now, and the icon path does not even keep a reference it could dispose.

scaleDimension and scaleInsets call Math.round on an int field, which changes nothing, then multiply by UI_SCALE and cast to int, which truncates. Rounding has to happen after the multiplication. UI_SCALE is probably a float, since callers compare getUIScale() to 1.0f, so Math.round on the product gives an int directly and needs no cast. That is worth confirming, because a double would give a long.

Callers matter as well. InstallLocationPanel scales the splash icon and then scales its dimensions a second time for preferredSize, so on a scaled display the size is scaled twice. That code should use the icon's size as it is. A test should run with the scale not equal to 1.0, for example under xvfb, and should assert that a fully transparent source pixel still has alpha 0 after going through both scaleImage variants.